In the backup smoke run, one of the reset checks sits behind the opaque name runBackupSmoke27, and its workshop directory is called "reset27". Neither tells a reader what the check proves. I want the function, its directory and the header comment to name the promise they test: a failed safety backup clears nothing.

The smoke main runs each reset promise in a fresh Workshop, each with its own ledger, order photo and logo. The check labelled "a failed safety backup clears nothing; a real one lets the order photos go" calls runBackupSmoke27 inside a Workshop rooted at File(root, "reset27"). The header comment lists that same numbered name next to backupSmokeReset. The number tells a reader nothing about the behaviour, so anyone scanning the file or a failure has to open the function to learn what it covers.

I'll rename the function to failedSafetyBackupClearsNothing where it is defined, which lives in another file. I'll update the call site and the header comment to match, and rename the directory to "reset-refused" so the on-disk workspace is readable too. The arguments, the try/finally that closes db, and the check label stay as they are, so behaviour is unchanged. Any other callers or references to the old name still need a search. The smoke should still pass exactly as before.